RequestVodProgramListLogic still imports ConcurrenceTask from the old concurrence package and reaches the VOD program list through the old RTF repository accessor. Both places have been reorganized, so this logic class needs to point at the current locations to compile and keep working.

Today RequestVodProgramListLogic wraps its fetch in a ConcurrenceTask imported from com.solmelio.gansu.common.concurrence.task.base. Inside call(), it gets the program list through NewsDataRepository.getInstance(context).getRtfRepository().requestVodProgramList(params). The task class now sits under common.executor.task.base, and the RTF data calls go through getBurstSource(). The sibling logic classes (live list, live info, VOD more list, category list and others) are moving the same way, so leaving this one on getRtfRepository would strand it on an accessor that is being retired.

The fix keeps the class's structure as it is. I swap the import to the executor package and call getBurstSource().getVodProgramList(params) with the same params and the same VodProgramListResult task type. The callback handling stays untouched. I still need to check that getVodProgramList on the burst source returns what requestVodProgramList returned before, including its error and empty-result behaviour. A test should show that the logic still delivers the VodProgramListResult to defaultCallBack for the same params.